The sticky section headers in the learning-data list are built with the StickyDecoration library through cryptic, single-letter entry points (a_2, a, b, d, e). No reader can tell which call sets the background, the text colour, the text size or the side margin. The setup should use the library's readable builder and group-name callback, with the headers looking exactly as they do now.

In LearnDataActivity the header decoration is made by calling StickyDecoration.a_2.a with an anonymous a_2 from com.gavin.com.library.b. Its a(position) returns courseNames.get(position), and then come a(...), d(...), b(...), e(...) and a final a(). The meaning of each call is unclear. Going by the values, a takes the #F8F8F8 background, d the #A0A0A0 text colour, b the 14sp text size and e the 12dp side margin. The library's public API names these Builder.init with a GroupListener, getGroupName, setGroupBackground, setGroupTextColor, setGroupTextSize, setTextSideMargin and build. I map each old call to its named twin and keep every argument unchanged, so only readability changes. The header still depends on the order of courseNames, so that list must keep matching the adapter's positions.

HandoutDetailActivity and LawStatuteActivity use the same pattern, so they move together to keep one style and one import. Other callers of com.gavin.com.library.b still need a look. A check should confirm that the headers keep the same colours, size, margin and grouping text as before.